When a new house type is saved, it gets an id like "yy_42" picked from only 100 possible values. Two saved entries can easily end up with the same id, so editing one can overwrite or delete the other. Also, when an entry is edited, stored entries with that id are not reliably all cleared out. New ids should not clash with stored ones, and every old copy should be removed on edit.

Right now the id suffix comes from new Random().nextInt(100), so it is one of only 100 values from "yy_0" to "yy_99". With a handful of stored house types a clash is likely. The edit path matches entries by getHouseTypeId(), so a clash means an unrelated entry gets removed or replaced. I'll build the suffix from UUID.randomUUID().toString() and keep the "yy_" prefix, so the id format stays recognizable and the chance of a clash becomes negligible. I don't need a counter or a scan of existing ids. That means swapping the Random import for UUID. Whether anything parses the suffix as a number still needs a check; the new ids won't be numeric.

The removal loop also has an index bug. It calls mList.remove(mList.get(i)) while i keeps counting up, so after a removal the next element slides into slot i and is skipped. Two adjacent duplicates would leave one behind. Removing by index with remove(i--) re-checks the shifted slot. A test should seed stored data with consecutive entries that share an id and assert that all of them are gone. It should also check that a newly created id differs from the existing ones.